Dialog sizing code in the left menu's update dialog carries redundant explicit casts of pixel dimensions to double before multiplying by a fractional factor. They add noise and make the arithmetic harder to read. The sizing arithmetic should be written cleanly, with identical on-screen results.

In MenuLeftFull, the update dialog sets the ScrollView height to a quarter of displayMetrics.heightPixels and the window width to 90% of displayMetrics.widthPixels. Both expressions cast the pixel field to double before multiplying by a double literal (0.25d, 0.9d), then truncate to int. The inner cast is redundant: Java already widens the int operand to double when it meets a double literal. So dropping it changes nothing numerically, including truncation toward zero for the int cast. I keep the outer (int) cast, since the layout fields are ints.

The same cleanup goes into the banner dialog and the adapter, where casts before float or double math are equally unnecessary. Once I remove the casts in the adapter, I still need to check the type of widthItem. Removing its cast is only valid if the expression does not evaluate to double. No behavioural test is really needed. Confirming it compiles and that dialog sizes look the same is enough.